The hotel detail screen for this layout version cannot read the top section's views under the names it expects. The binding class for the top layout exposes only the older field names. These include bannerHotel, ivTelCall, rvHotelSer and tvScoreAverage. The comment count, the introduction button and the market tag of this version are not reachable at all. The screen needs stable, descriptive names for the banner, indicator and special lists, service list, phone button, XinLian tag, score and info backgrounds, distance, room-list button, score text and comment text. It also needs access to those three extra text views, so the top section can be populated.

Today RecommendHotelTopLayout2Binding takes its views through the protected constructor in a fixed positional order and stores them under the names the layout gives them. Examples are bannerHotel, rvIndicator, rvSpecial, rvHotelSer, ivTelCall, ivXinlian, scoreLayout, topHotelInfoLayout, tvHotelDistance, tvLookRoomType, tvScoreAverage and tvComment. The detail screen for this layout version is written against a different vocabulary: bannerView, serviceRecyclerView, telButton, scoreText and so on. It also reads a comment count, an introduction button and a market tag, and none of these is a constructor argument at all.

I don't want to rename the existing fields or reorder the constructor parameters. The class comment warns that the generated subclass passes views in a fixed order, and inserting an argument shifts every later position and its cast. Other code probably still uses the old names too. So I add new final public fields that alias the existing constructor arguments. The three views that aren't passed in I look up with _root.findViewById against top_comment_count_text, top_introduce_button and top_market_tag_text. That needs an import of android.widget.TextView. Sibling bindings get similar treatment: the housekeeper, comment, facility, nearby-hotel and hour-item bindings gain alias fields the same way, the big-image binding gains only a looked-up videoCover, and the facility binding's facilityTitle also becomes a PerfectTextView.

The edge case is findViewById returning null if a layout variant lacks those ids. The fields are annotated @NonNull, so the XML for this layout still needs a look to confirm it defines all three ids, or the screen will crash when it touches them. The aliases are plain references to the same view objects, so nothing about binding or rebinding changes. The _localFieldCount behaviour described in the comment just above is untouched.

A test should inflate the layout, or bind an inflated view. It should then assert that each new alias is the same instance as its original field, for example that bannerView is bannerHotel and scoreBackground is scoreLayout. It should also assert that commentCountText, introduceButton and marketTagText are non-null TextViews from the expected ids.